The category view doesn't build. It refers to the shop sub-category type by a name that doesn't resolve to the sub-category class inside the ShopCategory model. The view should compile against that model so the category and sub-category lists work again.

Right now CategoryView imports com.briteria.mobile.pojo.ShopCategory$SubCategory. It uses that as the element type of the empty ArrayList it hands to subCategoryAdapter, which stays empty until a category is tapped. The ShopCategory model declares SubCategory as a public static nested class. In source, that class is reached as ShopCategory.SubCategory. The $ form is the binary name rather than a source name, and points at a top-level type that doesn't exist.

One option is to write ShopCategory.SubCategory everywhere, since ShopCategory is already imported. Another is to add a top-level class with the $ name to satisfy the import, but that would duplicate the model and is not the way to go. I'll import the nested class directly, which keeps the generic arguments short. The adapter references still use the $-style names CategoryView$SubCategoryAdapter and CategoryView$FilterAdapter. Those need a look, and so does the adapter constructor's parameter type, to confirm they match ShopCategory.SubCategory. The check is that the view compiles, the sub-category list starts empty, and it fills with the tapped category's SubCategory items.